The scan-transfer task stores the running total of bytes to transfer in a field named like a timestamp, and each response's byte count sits in a field named like an offset. The code works, but readers can't tell that the free-space check (at least twice the total) and the size reported to the listener are byte sizes. The names should say what the values are.

Right now `lastPollTime` on `DfeService` builds up the sum of `responseData.offset` over all responses after `createTransferFileInfo`. That sum goes to `listener.onTransfer` and to the check that raises an error when `TalrovelHelper.getFreeSpaceBytes()` is under twice the sum. The debug log even labels it `mTotalTransferredFileSize`, so the value is clearly a byte total, and the name reads like a timestamp. `ResponseData.offset` is really a per-file transfer size too. I'll rename the field to `totalTransferSize` and the member and constructor parameter to `transferSize`. I'll also update `toString` and the comment that explains the field isn't reset.

This is a rename only, so behaviour stays the same. The accumulation is still additive with no reset, and the `2L` multiplier and strict less-than comparison don't change. Any other code in the project that reads `lastPollTime` or `offset` on `ResponseData`, or builds `ResponseData`, probably needs the same rename, so I'll search for it. A test should pin that `onTransfer` receives the summed sizes and that the free-space error triggers just below twice that total.